The passbook on the location screen loads the wrong time range when opened or refreshed. Its start is the current moment converted to seconds, so the window is probably empty or mis-scaled. Logged-in users should see the last day of passbook activity instead.

Both passbook calls in LocationFragment take a start and an end: reloadIfNeeded when the passbook open event fires, and refreshPassbook when a logged-in user refreshes. Both pass DateTimeUtils.millisToSeconds(passbookStartTime) as the start value and passbookStartTime, in milliseconds, as the end value. The start is therefore the same instant as the end, in a different unit. Whatever the controller does with it, the range probably covers nothing or is mis-scaled. I want the start to be one day before passbookStartTime, and DateTimeUtils.addDays(passbookStartTime, -1) expresses that directly.

I need to check that addDays returns the unit the controller expects for its start parameter. I also need to confirm that nothing downstream still treats that value as seconds. The comment above the reloadIfNeeded call says the same start time is passed in seconds and in milliseconds. That is no longer true, so it needs attention. Both call sites have to change together so open and refresh fetch the same window. A test should capture the arguments passed to the controller and check that the start is exactly one day before the end.